On the mass-message screen, when a member attaches a picture from the album and its upload fails (for example because the file is no longer on the device), nothing happens. The loading dialog stays up and blocks the screen, and the user gets no feedback. Instead, the loading indicator should close, a "上传失败" toast should appear, and no batch message should be sent. The user should then be free to try again.

In MassActivity the picture path goes through OssUploader. Its callback has an onUploadFailed method with an empty body, so after a failure nobody dismisses the loading dialog that was opened for the upload, and the user is never told anything. Leaving it empty also keeps any message from being sent, which is correct, but the screen is stuck. The fix belongs in that callback. I'll dismiss the loading with ChatSettingUtils.dismissLoading(), which probably matches how the loading is shown and hidden elsewhere, but I should confirm. I'll show a centered "上传失败" toast through ToastUtils2, the helper the class already uses. The uploader probably calls back off the main thread, so both actions go inside runOnUiThread. Dialog and toast work is not safe from a background thread. I'll leave the failure path with no retry or partial send, so the batchMsgs table stays untouched.

The test composes a message for all members and grants READ_EXTERNAL_STORAGE. It taps the picture button and returns result code 521 with a path to a file in the cache dir that does not exist, so the upload really fails. It then waits for the "上传失败" toast. It asserts that the latest dialog is no longer showing and that no batch message was stored. Those three checks pin down the feedback, the freed screen, and that nothing was sent.